Oracle datetime literals lose or garble their time-of-day. When a Date or Calendar is written for Oracle as a datetime, the stored value ends up wrong instead of keeping the exact date and time. Datetime values should round-trip correctly, hours, minutes and seconds included, so records hold accurate timestamps.

Both toSQLDateTime overloads in DBMS_Oracle, the Date one and the Calendar one, format the value with DATE_FORMAT. They wrap the result in TO_DATE with the mask 'YYYY-MM-DD HH:mm:ss'. The mask is wrong for Oracle. Oracle reads MI as minutes, and "mm" is taken as MM, the month. HH is the 12-hour clock, though ss is read as SS, the seconds element. On top of that, judging by its name, DATE_FORMAT probably outputs only the date, so the string and the mask do not line up. I switch both overloads to DATETIME_FORMAT and use the mask 'YYYY-MM-DD HH24:MI:SS'. I still need to confirm that DATETIME_FORMAT in the base class or somewhere nearby really produces "yyyy-MM-dd HH:mm:ss" with a 24-hour hour.

Both overloads have to change together so they stay consistent. Null handling stays as it is and still returns "NULL". The date-only conversions should be left alone, though they deserve a quick look for the same mask mistake. A test should check the literal built for an afternoon time such as 15:07:09, where minutes differ from the month. It should also check midnight, so that 12- versus 24-hour handling is pinned down.